In VipUserActivity, the method that builds the two VIP tabs is called dismissDialog, and the fragment list is called fragments12. Neither name says what the code does. The names should describe the behaviour so the activity reads correctly. Behaviour must not change.

Right now onCreate binds ButterKnife and then calls dismissDialog(). That method closes no dialog. It creates a VipUserFragment and a VipPrivilegeFragment, adds them to fragments12 in that order, and builds a FragmentTabHelper on fl_vip_user. It then selects tab 0 and checks rbVipUser. The name misleads anyone reading it, and the numbered list name says nothing. I'm renaming them to setupTabs and tabFragments. Other activities get the same cleanup: MainActivity also gets tabFragments, and MineLoopDetailActivity and AllInvestActivity get pageFragments, so the names line up across these screens.

This is a pure rename. The list order (user first, privilege second) stays, as do the container id and the initial selection. Both names are private, so nothing outside the class can depend on them, and the compiler will catch any reference I miss. No behavioural test is needed beyond checking that the screen still opens on the user tab with rbVipUser checked.